The feedbacks screen no longer builds against the updated shared page and view-model contracts. It should keep reporting its page name as "Feedbacks" and keep saving its list scroll position on pause, so that returning to the screen restores where the user was.

Right now `FeedbacksFragment` reports its analytics name by overriding `getPageName()` as a function. It saves the list position by assigning to `viewModel.exactPosition`. The shared base contracts have moved the other way on these two points. `pageName` is now an overridable property, which `HomeFragment` already overrides as `override val pageName`. The view model takes the position through `setExactPosition(...)` rather than a writable property. Both current calls therefore fail to compile. I'm making the same `setExactPosition` edit in the sibling fragments (`SavedFragment`, `SubCategoriesFragment`, `LandingDynamicFragment`, `HomeFragment`), so every screen stays on one contract.

I'll declare `pageName` as a computed getter returning "Feedbacks", the same way `HomeFragment` does. `getTitle()` stays a function override. In `onPause`, the order stays as it is: remove `loadMoreScrollListener`, read `getExactPosition()` while the view still exists, pass it to `setExactPosition`, then call `super.onPause()`. A test should check that `pageName` is "Feedbacks", and that a pause and resume restores the same position and offset.